The quotation detail's other-options sheet does not match its binding class. The abstract binding now declares its header and action rows as headerBasic, buttonApprovalHistory, buttonProductDetailDelete, buttonProductDetailEdit and buttonProductReopenQuotation. The generated implementation still refers to approveButton, deleteButton, editButton, reopenButton and header, and the sheet's Kotlin code wires its header through the old back-button callback. The sheet should build again and keep its current behaviour: the same views shown or hidden from the view model, the same header title, and the back action still dismissing the sheet.

The implementation clears tags on the root, the groups and five named views. In its execute pass it sets visibilities and the header title, and each write is guarded by the same dirty mask as its computation. Under 0x34 the approval button and approvalNoteGroup both follow approvalGroupVisibility. Under 0x31 the delete, edit and reopen buttons and reopenGroup are set. Under 0x38 TextBindingAdapter.setHeaderTitle receives searchTextValue. The cause of the break is that the superclass now exposes fields with different names, so the references to approveButton, deleteButton, editButton, reopenButton and header no longer resolve.

I rename the references rather than add aliases in the superclass. The Kotlin sheet already uses binding.headerBasic, and the base class documents its fields in order, so one naming scheme is cleaner. The mapping has to be exact. The old approveButton goes to buttonApprovalHistory, because it shares approvalGroupVisibility with approvalNoteGroup. Delete, edit and reopen map to their buttonProduct… names, and header maps to headerBasic. The masks, the computed values and which view gets which value all stay the same. Only the targets are renamed.

Other parts need the same care. The constructor call that passes bindings[] into the superclass probably needs to line up with its new parameter order, and I should check that. The sheet also moves from HeaderBasic.BackButtonClick to HeaderListener.onPrevious, which still calls dismiss(), so HeaderBasic must expose setHeaderListener. A test should pin down that each changed LiveData toggles only its own views, that the header shows the search text, and that the back action still dismisses the sheet.